The recording screen's composable helpers carry misleading names. The snackbar host is called `bottomBar` and the emergency control is called `warningBadge`, so readers of the content-invoker classes can't tell what each branch renders. Rename them to say what they actually draw, with no change in behaviour.

ContentInvoker switches on `kind`. Kind 0 casts `payload` to a SnackbarHostState and calls `RecordingScreenKt.bottomBar` with flags from `updateChangedFlags(7)`. Every other kind casts `payload` to a Function0 and calls `warningBadge` with `updateChangedFlags(1)`. The field comment repeats those names, so it misdescribes the two branches the same way. The composables really host the recorder's snackbars and show the emergency button. I am renaming them to `recorderSnackbarHost` and `emergencyButton` rather than adding wrapper aliases, because aliases would leave the misleading names in place. I am updating the `kind` comment to match.

This is a pure rename. The casts, the fixed flag values 7 and 1, and the Unit return all stay as they are. Every other caller has to move in the same step: ActionLambda also calls the snackbar host, and RecordControlsContent calls the emergency button. It makes sense to do the related misnamed helpers in the Kotlin file at the same time, such as `sectionCard` to `roundControlButton`, `expandIcon` to `controlIcon`, and `cardColor` to `pillShape`. Any test only needs to confirm that the build compiles and that each kind still renders the same composable.